The incoming-call and dial screens keep the device screen on even after the user leaves them, because the wake lock they take is never given up while they sit in the background. Separately, if the Bluetooth phone service is not bound, a "ringing stopped" message makes the incoming-call screen fail instead of closing it. The screen should stay on only while a call screen is actually visible. A call that stops ringing should always close the incoming-call screen, whether or not the service is connected.

In ComeCallActivity, `acquireWakeLock()` runs when the screen resumes, but nothing releases `mWakelock` when it pauses. The lock stays held after the user moves away. DialActivity probably has the same pattern and needs a look. I'll add an `onPause` that releases the lock and nulls `mWakelock`, so the next resume takes a fresh one. That seems better than releasing only in `onDestroy`, because a paused call screen can live a long time. The null check covers a pause that happens without a lock ever being taken.

The receiver branch for `IsRinging` calls `myService.GetPhoneState()` without checking for null. When the service never connected, that dereference fails and the screen never closes. With no service there is no off-hook state to respect, so I'll treat a null `myService` as "not off-hook" and let a stopped ring close the screen. In `onDestroy` the unbind is guarded on `myService`. The connection is probably registered with the bind call even if `onServiceConnected` never fires, so I'll unbind unconditionally. I'll also close the contacts cursor `phones` after the lookup.

The test loops over ComeCallActivity and DialActivity. For each, the latest wake lock should be held after setup, not held after pause, and held again after resume. Then I'll declare NmblueService unbindable, open the incoming-call screen, and send the receiver action with `MsgType` 2 and `IsRinging` false. After idling the main looper, the activity should be finishing.